In the shop group control screen, a temperature command can be marked as failed for a device that actually applied it. The app sends the temperature as the text shown on screen, such as "24.0". If the device reports the same setting in another form, such as "24", the strict string comparison fails. Identical temperatures should count as a match. All other keys should still need an exact match.

Today compareStatus walks every key that was sent and marks the device failed if the reported map does not hold exactly the same string. A missing key compares against null and fails, and its doc comment says so. For tempSetting the sent value comes straight from et_tmp.getText(), so it carries the display format, like "24.0". A device that reports "24" for the same setting is counted as failed. The cause is that a number is being compared as text.

I want to keep the exact-string rule and add one exception: for tempSetting only, compare both sides as numbers. I will put that in a small static helper that parses both with Float.parseFloat. It returns false when the reported value is null or either side fails to parse, so a missing or malformed report still fails as before. Float equality is acceptable here because "24.0" and "24" parse to exactly the same float. Normalising the text before sending is not an option, because the device format is not under my control. I also have to update the comment at the map.put of tempSetting and the compareStatus doc. A test should check that "24.0" sent against "24" reported succeeds, that a different number or a missing value fails, and that non-temperature keys still need exact strings.